The two central classes holding the signed-in user's data have names that hide what they do. One holds mutable session-wide fields: the dex token, user UUID, profile, app version, user agreement, conversation cache, the first-install and WeChat-response flags, and a holder object. The other provides static getters and setters over the user's session, such as user info, app info, user ID and the WeChat app id. Calling both "App…" implies app-wide configuration and makes it hard to tell which one to reach for. Both should be renamed to say they are about the session, with no change in behaviour.

Today the startup flow in StartupCallback reads and writes static fields on AppState. It stores the app version before the version check, tests dexToken to choose between fetching app info and loading the profile, and stores userAgreement, then checks firstInstall before showing PrivacyTermsPop. It also calls AppSession.setAppInfo when app info arrives. Other call sites use the same two classes in the same way. UserInfoCallback writes userUuid and persists dexToken. The chat code reads conversationCache and flagL. The WeChat pay code reads finishOnWxResp and getWechatAppId. None of this is wrong in behaviour. The trouble is only that the names do not tell a reader that these fields live and die with the user's session.

I'm renaming AppState to SessionState and AppSession to SessionAccessor. The new names make the split readable: one is the bag of session fields, the other is the accessor with static helpers. Both stay in com.torrozo.app, so only the imports and the qualified references change. Every condition, assignment and call order stays exactly as it is. That includes the empty-token branch, the null checks on response data, and the requireNonNull on the user ID. Some odd spots also stay as they are: WXPayUtil assigns sessionHolder to a local it never uses, and the names flagL and isOnBroading are unclear. Renaming or removing those would mix behaviour or style edits into a pure rename.

I considered keeping the old names as thin deprecated subclasses or Kotlin typealiases so callers could migrate gradually. I'm not doing that. The fields are static and shared, so an alias class invites confusion about which one owns the state. Two names for one thing is the problem I'm trying to remove. A single sweep across Java and Kotlin callers is cleaner because the compiler catches every miss.

Some things need care. Kotlin files import these classes too, such as MessageResponse and ChatRepository, and they must be updated alongside the Java ones. Comments that mention the old names should follow, for example the note in ChatRepository about the user id and flagL, and the one in UserInfoCallback about requireNonNull. Otherwise the prose points at a class that no longer exists. Anything that refers to the class by string probably needs a look as well: ProGuard or R8 keep rules, reflection, and serialized names. The compiler won't flag those.

For verification, the build must compile with no remaining imports of the old names, and a search for AppState and AppSession should come back empty apart from anything deliberately kept. A behaviour test should pin down the startup branching. An empty dexToken leads to fetchAppInfo. With firstInstall set, the privacy popup receives the stored userAgreement. After user info loads, userUUID and dex_token are written to preferences. WXPayEntryActivity should finish only when finishOnWxResp is set, and should reset it afterwards.